The income details test for the mine tab's earnings only checks that the empty text appears when an order-number search finds no income. It never checks that the list is hidden at the same time. The test should pin down that the empty text takes the list's place, not sits beside it.

AccumulatedIncomeActivityTest searches by an order number that has no income. It waits until the tv_not_data view becomes VISIBLE and then asserts that visibility. That would still pass if the activity showed the empty text while leaving a stale or empty list on screen. The empty state the feature intends is the text in place of the list, so the test needs a second check on the list itself. I also update the class comment so it states that intent.

I use assertFalse on list.isShown() rather than comparing the list's own visibility to GONE. isShown also covers a hidden parent, so the test holds whether the activity hides the list directly or hides a container around it. The check comes after the wait on the empty view, so both observations describe the same settled state. The list variable probably already exists earlier in the test. The only other new piece is the assertFalse import.